On the edit-member-info screen, when fetching the user-info constraints fails (the request fails outright, or the server answers with a status other than 400, 401 or 403), the app should fall back to the copy saved locally under "UserInfoConstraints". Today that fallback reads the saved JSON as the wrong type, so the stored constraints never get applied. They should be restored correctly so the form keeps its rules while offline or when the server has errors.

In EditMemberInfoFragment, both the non-auth-error branch of onResponse and onFailure read the "UserInfoConstraints" file through FileUtils.readFromFile. They pass the text to Gson with a TypeToken<GetMemberInformationResponse>, then assign the result to a UserInfoConstraintsResponse variable. Gson.fromJson(String, Type) is generic in its return, so this compiles. At runtime, though, Gson builds a GetMemberInformationResponse, the member profile with name, sex, birthday, email and emergency contact fields. The assignment to UserInfoConstraintsResponse then probably throws a ClassCastException. Even if it didn't, the constraint fields would never be filled. It looks like a copy-paste slip from the member-info fallback.

The fix is to use TypeToken<UserInfoConstraintsResponse> in both places so the token matches the declared variable. Passing UserInfoConstraintsResponse.class would also work. I'm keeping the TypeToken form to match the surrounding code. One edge case still needs a look: if the file was never written, readFromFile may return null or empty, and Gson then returns null. I should check how Set_UserInfoConstraints handles a null argument. The 400/401/403 path goes through ExceptionUtils and stays as it is. A test should store a known constraints JSON, force a network failure and a 500 response, and confirm Set_UserInfoConstraints receives a correctly populated UserInfoConstraintsResponse without a crash.